Every branch of the subscription plan button handler assigns SubscriptionActivity.DEFAULT_VALUE to a local that is never read. This noise hides what each button does. Clean it up so each case shows only its action, with plan selection and back behaviour unchanged.

Right now onClick switches on mode. Case 0 finishes the activity, case 1 opens the plan dialog for "BRONZE", case 2 for "SILVER", and every other value for "GOLD". Before each of these actions there is an unused local (i, i2, i3, i4) holding SubscriptionActivity.DEFAULT_VALUE. Nothing reads those locals. Reading the field probably has no side effect either, since by then the listener already holds a live SubscriptionActivity instance. I am deleting them rather than putting them to some use, because no branch depends on the value. The same unused read appears in the reset, validate, purchase, dialog-button and dialog-show listeners, so I am clearing those as well. I am leaving DEFAULT_VALUE itself alone. Whether anything else still uses it needs a separate look.

The one edge case is the default branch. Any mode other than 0, 1 or 2 must still map to "GOLD", and each case must still return right after its action. A test should check four things: mode 0 calls finish, modes 1 and 2 call showPlanDialog with "BRONZE" and "SILVER", and an unlisted mode calls it with "GOLD".